Tapping the rewarded-video button, or reaching the interstitial path, before the home screen's last delayed ad task has run meets a null ad object and can crash. The fix: the interstitial and rewarded ads should exist, unloaded, from application start-up. Early taps should then show the usual "not ready" toast and leave the board unchanged. Loading should still happen in the delayed task.

Today PuzzleApplication.interstitialAd and rewardedAd stay null until ActivityLaunchTask runs. That task builds a bf, registers the application as its listener, stores it, and loads both ads. The interstitial code in PuzzleApplication reads interstitialAd and calls s.a() with no null check, and a comment there admits it is null until loadInterstitialAd runs. The rewarded-video click in the puzzle is probably just as exposed. Null guards at each call site would spread the same check around. Creating both objects in onCreate instead keeps them non-null and lets the existing "not loaded" branches handle the early case. The interstitial becomes new i(this), and the bf gets the application as listener there. ActivityLaunchTask then only loads them, so its bf import and creation go away and its doc comment changes. AppRunner.reset must stop nulling these fields, since onCreate will not run again to rebuild them.

Tests should pin this down. Right after the banner appears, rewardedAd already exists, has the application as listener, and neither ad is loaded. Both report loaded after idling. A rewarded click before any idling toasts "not ready" and leaves the tile order unchanged, and after idling 4000 the click solves the puzzle. backAsksOnlyWhenMovesWereMade no longer needs its idle(4000).